The helper that clamps or corrects a converted lunar day to fit its month's day count is named `correctDay`, which reads poorly and does not match the naming used elsewhere on the holidays object. It should carry a clearer name, and every call site, including the monthly events list, should keep behaving exactly as it does today.

In the monthly events fragment, for each day I compute `countDay` through `holidays.getDaysInMonth` using the converted year and month. I then pass the month, the converted day and that count through `holidays.correctDay`, and assign the result back to `sdBefDayCurrent.day` before looking up the lunar events for that day. The holidays class is renaming this method to `adjustDay`, so this call has to follow. Otherwise the fragment stops compiling. The arguments, their order and the assignment target all stay the same. The intent is a pure rename with no change in behaviour.

The comment just above the call still says `correctDay`. I should probably update it to the new name so it doesn't mislead. I also need to search the project for any other callers of the old name and update them too, rather than keep a deprecated alias around. A test should check that `adjustDay` returns the same day values the old method did for months with different day counts, and that the event labels built here come out unchanged.